The HTTP client setup in the network utilities is hard to follow because it is built on types with unclear names and pokes at their internal fields. Worse, when the device has no connectivity, a request yields no response at all instead of failing, which leaves callers without a usable error. A malformed website ID can also escape as a raw index error instead of the usual configuration error. The client should be built through the standard OkHttp API, offline requests should fail with an IOException, and any bad website ID should surface as a ConfigurationException.

Right now `createHttpClient` builds the client by making a `t_2`, adding the `RequestExecutor` straight into its field `d`, and adding a logging interceptor `b_2` into its field `c`. The logging interceptor's field `a` is set first to `a_2.NONE` and then to the real level, and there is a stray `new w_2(25)` whose result is thrown away. The request path is just as murky: `executeRequest` casts the incoming `o` to `g_2` and calls `b(e)` on it, and when `NetworkUtils.isConnected()` is false it logs "No network connectivity" through `e_2.q` and returns null. It is unclear what those single-letter members mean, and that makes the code fragile to maintain.

The null return is the real bug. `RequestExecutor` sits in the interceptor chain, and an interceptor that hands back no response probably breaks the call with an unhelpful runtime error rather than a failure callers can handle. What I want is the standard contract: an interceptor either returns a `Response` or throws `IOException`. Offline, I will throw `new IOException("No network connectivity")`. OkHttp then reports this as an ordinary failed call, and the message still says what went wrong, so I can drop the separate log line. When connected, `request.proceed(request.request())` replaces the cast-and-call. I am not keeping the cast because `Interceptor.Chain` already exposes everything needed.

I could keep the existing shape and just rename things. But dead pieces like the discarded `w_2` and the double assignment of the level show that the setup has drifted from the library's documented usage. So I will use `OkHttpClient.Builder`. The executor goes in through `addNetworkInterceptor`, so it wraps each network request. `HttpLoggingInterceptor` goes in through `addInterceptor`, with `setLevel(logLevel)` called once, and only when the level from `Crisp.getLogLevel().toHttpLevel()` is not `Level.NONE`. Then `build()` returns the client. The signatures follow from this: `createHttpClient` returns `OkHttpClient`, and `execute` and `executeRequest` take an `Interceptor.Chain`, return `Response` and declare `throws IOException`.

Other code has to change with this. `RequestExecutor` must implement `Interceptor` and override `intercept`, passing the chain to `NetworkUtils.execute` and declaring `IOException`. `Logger.Level.toHttpLevel` must return `HttpLoggingInterceptor.Level` for the comparison to type-check. Any other callers of `execute` or `createHttpClient` will need a look for the new types and the checked exception.

Separately, the website ID parsing takes `parts[parts.length - 1]`. If the split produces an empty array, that index is -1 and throws `ArrayIndexOutOfBoundsException`, which currently escapes past the `MalformedURLException | URISyntaxException` catch. I will add it to the multi-catch so it becomes `ConfigurationException("Invalid WebsiteID", e)`, like the other bad inputs.

Tests should pin down several things. When disconnected, the chain's `proceed` is never called and the call fails with an `IOException` whose message is "No network connectivity". When connected, the response from `proceed` is passed through unchanged. At the default WARN level, which maps to `NONE`, no logging interceptor is registered. At INFO, DEBUG and VERBOSE, one is registered at BASIC, HEADERS and BODY respectively. Finally, a website ID whose split yields an empty array raises `ConfigurationException` rather than an index error.